In the match detail banner, swiping quickly or letting pages recycle sometimes makes a slide show the wrong image and reflection, because an earlier load for that view finishes late and overwrites it. Each slide should always end up showing the image bound to it.

Right now onBindView starts a fresh Glide bitmap load into an anonymous CustomTarget sized imageWidth by imageHeight. In onResourceReady it draws the image and its reflection into iv_src and iv_rev. Because the target is a throwaway object and not tied to the ImageViews, Glide has nothing to cancel when MyHolder is rebound. A slow request from the holder's previous position can therefore finish after the newer one and paint the stale bitmap. I want each holder to own its current request.

My plan is to store the CustomTarget on MyHolder. On each bind I clear the previous target through Glide.with(context) before I start the new load, and then I save the new target. Clearing also hands the old bitmap back to Glide, which matters because the reflection is built from it. I prefer this to comparing tags inside onResourceReady, because it also stops work that is no longer needed. Holder is nullable, so the null-safe calls cover that case. Still to check: onLoadCleared should not leave a recycled bitmap set on the views. A test should bind one holder twice rapidly and confirm only the second image appears.